The equalizer screen's code is cluttered with temporary locals that hold a value for one line and are then handed straight to the next call: channel EQ lists, gain and EQ command byte arrays, and the current channel pair index. They add names that say nothing the call does not already say, and make the device-sync paths longer to read. I want these spots tidied so each value goes straight to where it is used. This is part of a wider cleanup. Behaviour must not change: the same commands, in the same order, for the same channels and bands.

In this fragment, several paths build a value, store it in a local, and use it exactly once on the next line. The reset path fetches the current channel's list from `GsoundApplication.get().channelEqList` into `currChannelEqList` only to pass it to `eqItemRecyclerAdapter.setEqList`. The background runnable in `sendAllEqToDevice` builds `gainData`, `cmdData`, `nextGainData` and `nextCmdData` from `commandManager` and immediately hands each to `sendManager.sendValue`. `updateEqToDevice` does the same with `eq_cmd` and `right_eq_cmd`, and the radio-button setup computes `currCh` only to switch on it.

None of these locals is read again, reused, logged or null-checked, so they carry no meaning the call expression lacks. I plan to pass each expression directly as the argument. I am not extracting a helper that sends a channel's gain plus all its bands, even though the runnable repeats the same block for `ch` and `ch + 1`. That would be a structural change beyond this cleanup, and the two blocks would need to stay identical in ordering anyway. Keeping the loops as they are makes it easy to confirm nothing moved.

What matters is evaluation order and timing. Each command is still built right before it is sent, so inlining keeps the interleaving of build and send. The gain for `ch` goes first, then its bands in array order, then the gain for `ch + 1` and its bands. In `updateEqToDevice` the left command is still built and sent before the right one, inside the same `appInfo.isDeviceConnected()` check. The band argument stays `i + 1` and `eqIndex + 1`, matching the comment that wire band numbers are 1-based. `profile.currChannel / 2` is the same integer division, so channels 0 and 1 still pick front, 2 and 3 rear, and 4 and 5 sub, as the comment says. Reads of `profile.channels[ch]` and `[ch + 1]` happen at the same points inside the thread as before.

Nothing else in this file needs to follow. The surrounding logic, including the loop over `profile.channelNumber` in steps of two and the call to `updateEqualizer()`, stays as is. Other files are getting similar tidying in the same pass, such as inlining one-shot locals and dropping casts that are not needed. Each of those should also keep its behaviour, and I will check them on their own terms.

A test should record the byte arrays passed to `sendManager.sendValue` for a known profile and compare them, in order, with what the current code produces. It should cover the full resync through `sendAllEqToDevice` and a single-band edit through `updateEqToDevice`, checking channel indices and 1-based band numbers. A UI-level check should confirm that each `currChannel` value from 0 to 5 checks the expected radio button.